Screens update their views straight from the server and currency-service callbacks, but nothing in the client guarantees which thread those callbacks run on. Every answer, from the app's server or a currency service, should reliably reach the screens on the main thread.

Right now ApiClient builds the Retrofit client with only the base URL and the Gson converter. Which thread runs the callbacks is left to Retrofit's own default. The screens assume the main thread and touch views directly inside the callbacks. If that default ever does not apply, a callback probably runs on a background thread and the view update fails. I want delivery to the main thread to be stated in the builder, so it no longer rests on that default.

One option is to wrap every callback body in runOnUiThread in each screen. That scatters the fix and is easy to forget in new screens. Setting a callback executor once in the builder covers everything, because the currency services are built through the same method with a different base URL. It posts to a Handler on Looper.getMainLooper(). Each build gets its own Handler, which is harmless. Calls run synchronously with execute() never go through this executor, so those callers keep running on their own thread. I still need to check whether any of them exist. A test should queue a call against a mock server and assert that the callback runs on the main looper's thread, both for the app's server URL and for a currency-service base URL.